The partner pharmacy district selection dialog's loading observer assumes the loading flag is never null. If the loading LiveData holds or emits null, or is typed as nullable, the observer breaks. A null or missing value should simply hide the loading indicator.

Today, observeDataChanged in PartnerPharmacyDistrictSelectionDialogFragment observes viewModel.isLoadingLiveData() with viewLifecycleOwner. It uses the emitted value directly as the condition in `if (isLoading)` to set the AVLoadingIndicatorView's visibility to VISIBLE or GONE. The emitted value is probably a nullable or platform Boolean. A LiveData can legitimately hold null, and the observe lambda may see the parameter as nullable. Then `if (isLoading)` either fails to compile or fails at runtime when a null arrives, depending on how the type is inferred.

I compare with `isLoading == true` so only a definite true shows the spinner, and both false and null hide it. Treating null as loading would leave a spinner stuck on an empty state, so hiding is the sensible default. I'd rather not force it with `!!`, since that just moves the failure. The safe-call on findViewById stays as it is. A test should post true, false and null to the loading LiveData and check the view is VISIBLE only for true.